The Facebook helper class has small readability problems: its constructor parameter is misspelled, the login callback keeps a throwaway local for the user id, and the publish-permission check repeats the permission name as a literal. Tidy these up without changing behaviour.

The constructor takes a parameter spelled avtivity and passes it to both mActivity and ResourceUtil.init, so renaming it to activity is purely cosmetic. In the login callback, user_ID is assigned once and used once in setFacebookUid, so it can be passed inline. hasPublishPermission compares the session's permissions against a hard-coded "publish_actions". The class already has a PERMISSION constant, so using it keeps one source of truth. Before relying on it, I need to confirm that PERMISSION holds exactly that string. Otherwise the check would quietly change meaning.

The same pass covers other files: clearer parameter names on the plugin interface's setUserInfo, return-directly simplifications, and a misnamed stream variable in RuntimeData. None of it should change behaviour. The one check worth pinning down is that hasPublishPermission still returns true when the session holds the publish permission and false when the session is null.